The look-back toggle animator listener calls single-letter methods, f() and b(), on the Lottie views. Nobody can tell from the code what those calls do. It should plainly pause both Lottie images when the toggle animation starts and resume them when it ends without being cancelled, so the behaviour is readable and maintainable.

Today LookBackAnimatorListener reaches both Lottie views through fragment.binding, using firstLottieImage and secondLottieImage and then lottieAnimationView. It calls b() on both in onAnimationStart. In onAnimationEnd it calls f() on both, but only when fragment.isAnimationCancelled is false, and then it always resets that flag to false. The doc comment says the images are paused while the animation runs. So b() is meant to pause and f() to resume, but the names hide that. The binding classes type lottieAnimationView as ZLottieAnimationView, which probably exposes pauseAnimation() and resumeAnimation() from the Lottie base view. I still need to check that.

I'll switch to those named calls and keep the control flow exactly as it is. The cancelled-flag check and the reset stay, and so do the null-safe calls through binding. A test should cover three things. The start of the animation pauses both views. A normal end resumes both. A cancelled end leaves both paused and still clears isAnimationCancelled.